On the goal detail screen, the goal detail and comment observers are tied to the fragment instead of its view. When the view is torn down and recreated while the fragment lives on, observers stack up. Results are then delivered more than once, or to views that no longer exist. Each emission should reach only the current view, exactly once.

Right now GoalDetailFragment observes goalDetailVM.getGoalDetail() and goalDetailVM.getComments() with `this` as the LifecycleOwner. A fragment outlives its view, for example across a back-stack transition. If the observe calls run each time the view is created, which I probably need to confirm, every recreation adds another observer, and the old ones stay active until the fragment itself is destroyed. The detail observer rebuilds the list and installs a new adapter and scroll listener on each success. So duplicates mean redundant rebuilds, or writes to stale view references. The comments observer appends a page to goalDetailData, so firing twice would add the same page twice.

I'll switch both observers to getViewLifecycleOwner() so they are removed along with the view. Removing observers by hand would also work, but it is more fragile. Since the observer bodies stay untouched, the fix is only the owner argument. A test should recreate the fragment's view and check that one detail emission triggers one rebuild and one comment page is appended once.